Actor classes such as CollectItem and MonsterActor build their frame animations through a helper reached as `c.a.a(...)`, and several call it by its fully qualified name. Nobody can tell what these calls do when reading the code. The animation setup should read clearly and consistently wherever it appears.

Today CollectItem imports `android.support.graphics.drawable.c` and builds its bonus effect with `c.a.a("gfx/sq%d.png", 1, 6)`. MonsterActor does the same for its stun icon. Many obstacle classes write out the full `android.support.graphics.drawable.c.a.a(...)` path. In the animation calls the pattern is always the same: a filename format, a start index and an end index, returning a FrameAnimation. The name `c.a.a` gives no hint of this. The helper also seems to be overloaded for a plain formatting use in FallingBlock's fragment images.

I'm giving the helper a readable class, `UiHelper`, with intent-revealing entry points. Those are `createAnimation` for the frame sequences and, probably, `format` for the plain string case. Every call site gets a normal import and a short call, rather than an alias kept beside the old name.

This is only a rename. The arguments and the setLooping, setReversed and setFrameDuration calls that follow stay as they are. Because the change spans many files, every reference to the old name must be updated, or the build breaks. A check should confirm that each actor still loads the same frames.